The board job tests in BoardJobsTest share tap-event state across test methods. A tap posted or listened for in one test can leak into the next, which makes results depend on run order. Each test should start from a fresh, empty tap bus so the tests stay isolated and deterministic.

BoardJobsTest runs under RobolectricTestRunner and drives the main looper with the idle helper. The tests exercise BoardView, PlayerView and the settings dialog. Those probably publish or observe taps through a static Taps bus. Nothing in the class resets that bus between methods. Robolectric gives each test a fresh Android environment, but a static field in our own code probably keeps its state for the run. Subscribers or queued events from an earlier test can then fire in a later one.

The simplest fix is a JUnit @Before method that calls Taps.newBus() before every test. I would rather not reset it at the end of each test. A setup hook also covers the first test and any test that fails part-way. I still need to confirm that newBus replaces the static instance, and that views created later read the current bus and do not cache the old one. A useful check is to run two tests back to back and confirm that taps from the first are not seen by the second.